The UI code still uses a mix of older, project-specific type names for the same Compose building blocks. There is NoArgFunction and NodeConstructor for zero-argument functions, FillModifier, SizeModifier and LayoutModifier for modifiers, UiComposerImpl for the composer, and LocalValueMap for locals. The result is confusing to read and hard to match against the Compose runtime. I want every UI file, including the DPI test screen, to use one consistent set of the runtime's own type names, with no change in behaviour.

In the DPI test screen, both progress bars pass a remembered ProgressLambda to ProgressIndicators.linearProgressIndicator. One is built with id 3 for the strategy bar and one with id 4 for the domain bar. Each is cast to NoArgFunction at the call. ProgressLambda is being moved to implement ComposeFunction0 instead of NoArgFunction, so a NoArgFunction cast would probably fail to compile, or fail at runtime if the old interface still exists. The two casts have to become ComposeFunction0. Everything else at these call sites stays as it is: the colours, the alpha of 0.2, the 0 and 0.0F arguments, the null, and the 48 mask. So do the composer.end(true) calls that close the columns.

I'm keeping the explicit cast rather than changing the remembered variable's declared type. That keeps the edit small, in line with the same renames in TestContent, SheetContent and SettingsComposables. I still need to check that linearProgressIndicator's first parameter is now declared as ComposeFunction0. I also need to make sure ProgressLambda's Action side, id 0, which starts or stops the test, still resolves. A useful test is to run a DPI test and check that both bars still advance with the view model's progress and that the start/stop action still works.